AudioRecord2 still relies on homemade helper classes: a local CollectionUtils, an app.util Intrinsics and a settings-package OnePennyFlag. The rest of the codebase is moving to the standard Kotlin runtime helpers and to OnePennyFlag under app.prefs. This class should use the same shared helpers and locations, so the modules build against one consistent set of utilities and behave the same way.

Right now AudioRecord2 builds its keywords text and first line through CollectionUtils. It uses a joinToString overload that takes four nulls and a mask of 63, which probably means "use every default". It calls take and getOrNull with the count or index first and the list second. The classes around it, including RecordAdapter and the subscription code, are switching to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. RecordAdapter also takes OnePennyFlag from app.prefs. That leaves this file importing packages that are on their way out.

I'll point the imports at CollectionsKt, the Kotlin Intrinsics, and app.prefs.OnePennyFlag. In the call sites the list now comes first: take(sentences, 3) and getOrNull(list, 0). For joinToString I pass the standard defaults directly: a ", " separator, empty prefix and postfix, a limit of -1, "..." as truncation, and no transform. That way the output should match what the mask version gave. The null guards around keywords, sentences and lines stay as they are. An empty lines list should still give null from getFirstLine. A test should check the keyword text, the text from the first three sentences, and getFirstLine for an empty list and for a non-empty one.